The wallet onboarding's biometric step is still unwired. The onboarding's other steps that are already bound get real implementations, but the biometric step's dependency is only a placeholder marked as not yet bound (part 08), so the onboarding probably fails on reaching it. I want the step to really work. It should offer biometric confirmation of wallet payments. Its action should start the app's biometric onboarding when biometric login is off, or activate the wallet when it is on. Cancelling should move on without it. Its outcome has to reach the onboarding's own step navigator so the flow continues correctly.

Right now the onboarding component takes the biometric step as a ready-made `ScreenPresenter.ScreenPresenterBuilder` from its parent and wraps it in `BiometricOnboardingComponent`. That shape is the problem. The step has to report its outcome to the `stepNavigator`, and that navigator exists only inside this component. A builder made upstream in the app component has no way to get it. That is probably why the app component still hands out a placeholder for the step instead of anything real.

The welcome and lock screen steps already solve this. The parent passes in only the long-lived dependencies, and this component builds the step itself, handing in its local `stepNavigator`. I'll do the same for the biometric step. The parent slot becomes a holder of the step's dependencies: the wallet and biometric repositories, the biometric onboarding, loading and auth node builders, back clicks, and the view manager. Here I construct the step's builder from that holder plus `stepNavigator`, and produce the node through its factory. I could instead keep the old builder type and have the app component fill it, but then the navigator would have to be duplicated or passed outward, and two navigators could disagree about where the flow is. Keeping a single navigator owned here avoids that.

Other changes go with this. The app component has to stop returning the placeholder and build the new parent holder from its providers, and the comment listing which steps are bound needs updating. The imports here change to the new types. As before, the parent's provider is still read once when the step list is assembled, so timing stays as it is.

A test should check three things. The biometric step receives the very same navigator instance as the welcome and lock screen steps. Its accept and cancel outcomes move the onboarding forward. Building the onboarding no longer touches a not-yet-bound placeholder for this step.